View-binding classes across the app look up their child views through `R.ViewIds`, a name that does not match the project's generated resource class, which exposes view ids under `R.id`. Until these references use `R.id`, the binding code cannot compile, so the layouts and screens that rely on these bindings never build.

Today `LayoutHeadViewBinding` sets `id` from `R.ViewIds` for each of four views: the duration text view, the placeholder, the profile picture and the unread counter. It then calls `ViewBindings.findChildViewById`, and if the view is null it breaks out of `missingId` so the error can name the absent view. The lookup order and the declared types (`TextView`, `CircleImageView`, `CircularCounter`) are fine. Only the qualifier is wrong, because the resource ids live under `R.id`. The least invasive fix is to swap `R.ViewIds` for `R.id` in each assignment and leave the lookup logic and the break behaviour alone. Adding some `ViewIds` holder class to match the current code would only keep a nonstandard name around.

The same rename is needed in many other bindings. Some qualify the class fully as `com.renrofen.freetone.R.id`, and `FragmentMyPhoneNumberListBindingImpl`'s `sViewsWithIds` map needs it too. One Kotlin fragment uses `ViewIds.` throughout, so there I import `R.id as ViewIds` rather than rewrite every use. The real check is that the whole project compiles. A good test then inflates a layout and confirms each binding resolves its views, and that the missing-view error still names the correct id.